Tests across the SDK test suite (account, login, SNS login, dashboard and more) capture callback results through a recording helper that lives in the login-screen test helpers. Many of these callers have nothing to do with login screens. They record results from logout, merge, dashboard, certification checks and purchase-retry listeners. Having a general-purpose result recorder tied to the login-screen helper is misleading, and it couples unrelated tests to that class. The recorder should sit with the general SDK test utilities, and every test should get it from there.

Right now the test classes build their callbacks with `LoginScreens.record(results)`. It hands back something that appends whatever the SDK delivers into the shared `results` list. The tests then wait on that list with `SdkTests.waitFor(() -> results.size() == n)` and inspect the entries: a `LoginResult`, a `Boolean` from logout, a `PPApiException` with result code "102", and so on. The same call is passed to `PPSdk.Member().login`, `merge`, `logout`, `autoLogin`, `openDashboard`, to `PPCiHelper.checkAuthInfo`, to `PPCallbackManager.registerCallback`, to `PPGlobal.loginBySns`/`loginByGuest`/`logout`, and to `PPSdk.setOnRetryPurchaseListener`.

So the recorder is not about login screens at all. It is a generic callback sink. `LoginScreens` otherwise deals with screen mechanics: `open`, `top`, `click`, `dialog`, `press`, `loginAs`. `SdkTests` already holds the generic helpers the tests lean on: `waitFor`, `fetch`, `follow`, `link`. The recorder belongs next to `waitFor` in particular, because the two are often used as a pair. A dashboard test importing `LoginScreens` to get a callback is the smell I want gone.

The alternatives I considered were leaving `record` in `LoginScreens` with a delegating alias in `SdkTests`, or giving each test class its own small recorder. The alias keeps two names for one thing, and they would drift. Per-class copies would duplicate the cast-and-append logic that has to work for every callback type the SDK uses. Moving it once and updating every caller keeps a single definition in the obvious place.

The method must keep its exact behaviour. It has to satisfy every listener interface it is passed to today, including the purchase-retry listener and whatever `PPCallbackManager.registerCallback` accepts. It also has to append in callback order, because assertions index into `results` by position. The SNS tests use `login(0)`, `login(1)` and `login(3)`, and `PPAccountTest` uses `results.get(1)` after a logout. I'll move the body and its generic signature as they are, rather than rewrite them, so type inference at the call sites stays the same. Callbacks may also arrive off the test thread, since `waitFor` polls. Whatever synchronisation or thread handling the current implementation has must come along with it.

The files to touch are `PPAccountTest`, `PPLoginTest`, `PPSnsLoginTest` and `PPDashboardTest`, plus any other test that calls `LoginScreens.record`. Once they are migrated I'll remove `record` from `LoginScreens`, so no stale callers remain, and let the compiler find any I missed. `LoginScreens` may use the recorder internally, probably in `loginAs`, which returns a `LoginResult`. If it does, it should call `SdkTests.record` too. I still need to check that.

No new test is needed. This is a pure relocation, and the existing suites are the check: every scenario should pass unchanged, with the same result counts and the same positions. That covers the limit checks in `checkAuthInfo` that expect three results, the autoLogin failures that expect four, and the logout followed by autoLogin that expects code "102". A compile with `LoginScreens.record` deleted shows that no caller was left behind.